A double-click guard for item clicks in a list adapter has a bug: passing a custom delay to one listener changes the delay for every listener in the app, including those already created. Each listener should keep the delay it was built with. The no-argument form should still use the shared default of 500 ms unless that default has been changed.

Right now the int constructor writes its argument into the static MIN_CLICK_DELAY_TIME, and onItemClick compares the elapsed time against that static. So the most recent constructor call sets the delay for all instances. The comment even says that any constructor call overwrites it for every instance. The no-arg constructor passes the current static value into the int constructor, which is why it "keeps whatever was last set". lastClickTime is already per instance, so only the delay leaks between listeners.

I'll add a private minClickDelayTime field. The int constructor assigns to it, and the check in onItemClick reads it. I'm keeping the public static as the default that the no-arg constructor reads, because callers may set it and I don't want to break them. One thing changes for them: setting the static now only affects listeners created afterwards, since each instance takes a copy at construction. I'll update the comment to say that. Tests should check that two listeners with different delays stay independent, and that a no-arg listener filters a second click that comes within 500 ms.